The sale-event and feed-notice popups on the meet card screen no longer line up with how the dialog classes are being reworked. The sale popup should present the campaign by its color, banner image and end date instead of a title, description and image. Its buy, "don't show again" and dismiss hooks follow the dialog's new primary, secondary and dismiss naming. The feed notice should use the shared single-button dialog rather than its own dedicated class. Behaviour otherwise stays the same, and the screen must keep compiling as the dialog APIs move.

Right now `onSalePopupChecked` builds a `SaleEventDialogFragment` from the campaign's title, description and image URL. It wires a buy handler, a "don't show again" handler and `setOnDismissed`, which chains into `requestFeedNoticeCheck`, and then enqueues the dialog on `PendingNavigator`. `onFeedNoticeChecked` shows a dedicated `FeedNoticeDialog`. The sale dialog is being redesigned around a colored banner with an end date, and its listener setters are being generalized to a primary/secondary/dismiss-callback shape. The feed notice is moving onto the generic `SingleButtonDialogFragment`. This fragment is a direct caller of both, so it has to follow.

The fix is mostly mechanical. I pass `getColor()`, `getBannerUrl()` and `getEndDate()` to `newInstance`. The buy handler goes to `setPrimaryListener` and the opt-out to `setSecondaryListener`. The dismiss hook moves to `setDismissCallback`. I swap the import and the construction for the feed notice. Naming across the dialogs is not uniform: `ConductWarningDialog` and `LoginBonusDialog` are taking `setOnDismissed`, while the sale dialog moves away from that name. So I match each dialog's own API rather than assuming one convention. The order must not change: `requestFeedNoticeCheck` still runs only after the sale popup is dismissed, or directly when it is not shown. That sequencing is the point of the dismiss hook.

I still need to check a few things elsewhere. `SaleEventCampaign` has to expose color, banner URL and end date. A bare `SingleButtonDialogFragment` has to show the feed-notice content without arguments. A test should confirm that dismissing the sale popup triggers the feed-notice check. It should also confirm that the primary and secondary buttons reach `onSaleBuyClicked` and `onSaleDontShowAgainClicked`.